On the AI image purchase dialog, when the server sends no price info, the price label shows "null¥", or a lone "¥" if the price is an empty string. When there is no price, the label should be empty. A bare currency sign or "null" looks broken to users.

Right now `tvPayPrice` gets `orEmpty(imagesInfo == null ? null : imagesInfo.getBuy_price_infos() + "¥")`. The null guard covers only `imagesInfo` itself. When `getBuy_price_infos()` returns null, Java string concatenation turns it into "null¥". An empty string becomes "¥". In both cases a non-null string reaches `orEmpty`, so its fallback never applies. The neighbouring fields are fine because they pass the getter result straight to `orEmpty` without concatenating.

The fix is to widen the ternary condition so that a null `imagesInfo`, a null price, or an empty price all yield null. `orEmpty` then supplies its fallback, which is probably an empty string. I keep the existing `orEmpty` pattern instead of adding a helper, since this is the only concatenated field. I use `"".equals(...)` because it handles null cleanly, although a whitespace-only price would still render with the sign. A test should check the null, empty, and normal cases, where "12" must still show "12¥".